The flag that controls when the terminal overlay can be closed has a name that says the opposite of what it means. It is true while a command is running and the terminal must stay open, and false once the command finishes and a tap may close it. So the tap handler reads as "close when it can't be dismissed". The task's constructor also takes a one-letter parameter. The wanted outcome is names that match their meaning, so the dismissal logic reads correctly, with no change in behaviour.

Right now `canDismiss` starts as true, is set true again when the terminal layout is shown, and is set false only in `finishOperation`, after "Touch screen to continue" is appended to the output. The click listener on `terminalLayout` hides the overlay, and may show the interstitial, only when `!canDismiss`. The logic works. The cause of the confusion is purely the name: the value tracks whether a command is still in progress. Calling it `commandRunning` makes every existing assignment and the `!commandRunning` check read naturally, and the comment above the check can say the same thing.

The other fix the code suggests is to keep `canDismiss` and flip its values: false at start, true in `finishOperation`, and drop the negation in the listener. That touches three assignments and a condition, and it risks getting one of them wrong. Renaming keeps every value and branch exactly as it is, so the behaviour cannot drift. Since the field is package-visible static, I still need to search the project for any other use of `canDismiss` before renaming. In `ProcessKillTask` I'm renaming the constructor parameter `p` to `processes`. The assignment already uses `this.processes`, so the shadowing is harmless. In the fragment, the blank footer TextView is renamed from `card` to `footer` for the same readability reason.

Nothing functional should change. A test should pin down that taps on the terminal are ignored while a kill or restart is in progress, and that after `finishOperation` a tap hides `terminalLayout`, with refresh still triggered when requested.